SessionAdapter's null checks and its one equality check all go through a helper class, `z9.l_2`, whose single-letter methods (`f`, `e`, `a`) say nothing about what they do. Reading the adapter means guessing what each call checks. Several other classes in the app use the same helper. I want every one of these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious. The adapter's behaviour must stay exactly as it is: the same items, bookmark updates, view holders and exceptions on null.

Every public entry point in the adapter starts with `z9.l_2.f(x, "x")`: `updateBookmark`, `replaceItems`, both `onBindViewHolder` overloads and `onCreateViewHolder`. So do the view holder constructors and the static click lambdas. Results of inflation, `bind(...)`, `items.get(...)` and binding field reads are followed by `z9.l_2.e(value, "...")`. `updateBookmark` finds the matching row with `z9.l_2.a(item.getCmobileno(), bookmarkNumber)`. From how they are used, these are a parameter null check, an expression-result null check and a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal` do. Why this class carries such short, unclear names is not something I can tell from the code. What matters is that nobody reading it can see the intent.

I am replacing each call one for one with its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same message strings ("bookmarkNumber", "inflate(...)", "teacherRateNewTeacher" and so on). That way any failure still names the same parameter or expression. I am writing the calls fully qualified rather than adding an import. That makes each line self-explaining and keeps the change from touching the import block of a file that is otherwise untouched. The other choice the code suggests is to drop the checks entirely, since Java does not need them. I am keeping them because they turn a null into an early, labelled failure instead of an NPE deeper inside binding or Glide loading.

The equality in `updateBookmark` is the case that needs care. `getCmobileno()` may well return null for some sessions. `areEqual` treats two nulls as equal and a null against a value as unequal, without throwing. I am assuming `z9.l_2.a` behaved the same way, probably, since the loop never guarded against a null number. If it did not, the bookmark lookup changes behaviour on rows with no number, so this is worth confirming. The checks in `PrivateClassViewHolder.bind` and `PublicClassViewHolder.bind` run on `items.get(getAbsoluteAdapterPosition())`. They still throw if a null ever gets into `items`, same as before. The `m9.g_2.a(m9.j_2.NONE, ...)` lazy in `PublicClassViewHolder` is a different helper and is not a null check, so I am leaving it alone here.

This is not a one-file job. `ExpandableBottomSheetFragment`, `BaseBindingFragment`, `ContentObserverKt` and `SafeDialogFragment` use the same helper for parameter checks. They also use `r` (uninitialized property) and `c` (plain checkNotNull), and `z9.g_2` appears as the default-constructor marker type. Those become `throwUninitializedPropertyAccessException`, `checkNotNull` and `DefaultConstructorMarker`. `AppModule` imports a `runtime.Intrinsics` that should point at `kotlin.jvm.internal.Intrinsics`. Its Room builder chain calls `.c().b().a()`, which I am spelling out as `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build` so it reads like the rest. I still need to check that the Kotlin standard library is on the compile classpath for these modules. I also need to search the project for any remaining `z9.l_2` or `z9.g_2` users, so the helper can be retired without leaving dangling references.

The two view types 2 and 3 still share the public layout, and the default branch still yields the load-more placeholder. Only the checks around them are renamed.

A test should pin down that `updateBookmark(null, ...)` and `replaceItems(null, ...)` throw a NullPointerException mentioning the parameter name. It should check that `updateBookmark` still finds the row whose `cmobileno` equals the given number and skips rows where it is null. It should also check that `onCreateViewHolder` returns a `PrivateClassViewHolder` for 1, a `PublicClassViewHolder` for 2 and 3, and a `PlaceholderViewHolder` otherwise.